Bluetooth check-in during an orienteering run is unreliable. When the route's checkpoints include one without a Bluetooth key, scanning a beacon can crash the matching loop. Separately, if a beacon is picked up very quickly after scanning starts, the match is lost and the user waits out the full timeout with no check-in. Bluetooth check-in should match reliably and should never crash on incomplete checkpoint data.

There are two problems. In the Bluetooth branch, where pointCheckType is 1, the loop over mMapInfo.data.levelCheckPointList calls point.bluetoothKey.equals(bleKey). Any checkpoint with a null bluetoothKey, probably a non-Bluetooth point mixed into the list, throws a NullPointerException. I'll add a null check on point.bluetoothKey before comparing. Calling bleKey.equals(...) instead would only move the risk onto bleKey.

The second problem is in the Observable's call(). It registers mBleCallback and calls startScanLeDevice(). Only after that does it enter synchronized (mBleLock), where it sets mMatchedCheckPoint to null and waits 10000 ms. If the callback matches a device and notifies before that block is reached, the match is wiped and the notify is missed, so the user sits through the timeout. I'll move the reset into its own synchronized block before the callback is registered. Then, inside the waiting block, I'll call wait only when mMatchedCheckPoint is still null. This assumes the callback sets mMatchedCheckPoint under mBleLock before notifying, which I still need to confirm.

Tests should cover two cases. A checkpoint list containing a null key should still match the right point. A callback that fires before the wait starts should still deliver the match right away.